The HTTPS POST helper leaks resources. If writing the request body, reading the status, or reading the response throws, the output or input stream stays open. The connection is also never disconnected, even on success or when the status is not 200. Repeated calls can exhaust sockets. Streams and the connection should always be released, and the callback behaviour should stay as it is.

Right now the method opens the output stream, writes the UTF-8 encoded body, and closes the stream by hand. It then checks getResponseCode() against 200, reads the input stream into a ByteArrayOutputStream, and closes that by hand too. Any exception between an open and its close skips the close and jumps to the outer catch, which prints the trace and calls onFaild(). The non-200 early return never calls disconnect(), and neither does any other path. Nothing runs on every exit.

I'll use try-with-resources for each stream and wrap the whole exchange in a try/finally that calls connection.disconnect(). I'm keeping it nested inside the existing try/catch so exceptions still reach onFaild() as before. A single outer finally would also work, but connection is probably declared inside that try, so the inner block is simpler. The return on a non-200 status still passes through the finally. The read loop, the 4096-byte buffer and the "> 0" condition stay the same. Tests should check that disconnect is called on success, on non-200, and when the write throws, and that onFaild fires exactly once per failure.